Today the check that a PATCH to a missing record answers with `false` in `$.data` covers only the `/juhe0406jingt2s` endpoint, inside the error-path test. The other resource bases the suite walks are not checked for this. Every base should be held to the same answer, so that a resource which handles partial updates of absent records differently gets caught.

The walking test loops over `bases`. For each one it creates a record named "walked", reads it back by id, and queries for it with an `eq` condition on `id`. The not-found PATCH check is separate: it sits in `errorPathsAreAnsweredOrRefused`, with the id 987654 hard-coded against `/juhe0406jingt2s`. The GET, PUT and DELETE checks there also target only that one base. So PATCH on a missing record is verified for a single resource. A base with its own update handling could return something other than `false` and no test would notice.

I'll move the PATCH check into the per-base loop. It will target `id + 1_000_000` right after creating `id`, so the probe is relative to a real id rather than a fixed number that might one day exist. It will assert `$.data` is `false`, without a per-base tag. Then I'll drop the fixed-id PATCH from the error-path test so the check isn't duplicated, and leave its GET, PUT and DELETE checks alone.